The range-picker screens are launched with the bare request code 256, and the guest and transfer screens check `requestCode == 256` when the result comes back. That literal is repeated across several activities and only explained in comments. If one place changes and the others do not, the picked range silently stops arriving. The launch and the check should use one shared, named value.

Both `start` overloads in `PlatformMerchantActivity` call `startActivityForResult(intent, 256)`. `NewPlatformMerchantActivity` does the same. The callers' `onActivityResult` handlers in the two `GuestActivity` variants and in `TransferActivityV2` compare against the same literal 256 to read the "range" extra. Nothing ties these numbers together except comments saying "256 is the range picker result". I'll point every launch and every check at a single constant in the app's existing `Constants` class and import it where needed.

I'm not considering a per-picker code, because one guest screen already uses 1024 for the date-limit result. Introducing new codes would risk colliding with that or with other handlers, which I'd still need to look over. So the constant keeps the value 256, and behaviour shouldn't change.

A test should pin down that selecting a range in either picker still reaches each caller's handler and updates `mSelectedUser` or the range label. It should also check that a null list still clears the range.